WOFF font decompression sometimes returns truncated or corrupt table data, because the inflated bytes are not always fully read. Cleanup in the other method can also throw when the input stream was never opened. Decompression should return every inflated byte reliably, and cleanup should never fail on a missing stream.

In the decompression path, WoffCompression allocates a buffer sized from compressionStream.getLength(). It then makes a single read call and writes the whole buffer to uncompressStream. A stream's read is allowed to return fewer bytes than requested, and a DeflateStream plausibly does so at block boundaries. When that happens, the tail of the buffer stays zeroed and gets written out as if it were real data. The fix is the standard read loop: keep calling read at the current offset until the buffer is full or read returns a non-positive count. Then write only the bytes actually obtained. I prefer this over trusting a single read, or over writing buffer.length regardless, because it handles both short reads and a stream that ends early.

Separately, the finally block in the earlier method calls is.close() unconditionally. If the stream was never assigned, probably because construction threw, that call throws NullPointerException and hides the original exception. A null guard fixes that. A test should feed a compressed table whose inflater returns data in several chunks and assert the output matches the original bytes exactly.